TeamAttendanceActivity, and several sibling screens such as the team leave and cancel leave activities, call library code through short, unclear names: an error type `s` with fields `b.a`/`b.b`, a check against `h_2`, action bar calls `s`/`t`/`u`/`v`, a layout-manager call `I2`, and `identityManager.getCurrent()`. None of these match the documented Volley, AndroidX or AppAuth API the project builds on. That makes the screens hard to read and fragile against the real libraries. The screens should use the standard, readable API while keeping their behaviour unchanged.

In the attendance screen the failure callback casts the result to a type called `s`. When that object's `b` is non-null, `b.b` is non-null and `b.a` equals HTTP_FORBIDDEN, it reads `b.b` as a string, parses it as JSON and shows its "Message" in leaveResultText. A second check, run last so it wins, swaps in the internet-error string when the error is an instance of `h_2`. In setup, the action bar gets four calls named `s(true)`, `t(true)`, `u(false)` and `v(R.drawable.ic_back)`. The date list is scrolled with `dateLayoutManager.I2(day - 1, 0)`. Both token-refresh paths start from `controller.identityManager.getCurrent()`.

These names are unclear and do not line up with the public API of the libraries imported here, so the code can't be read or checked against the library documentation. From how it is used, `s` is Volley's VolleyError. Its `b` is the NetworkResponse, whose `a` and `b` are `statusCode` and `data`. `h_2` is NetworkError. The four action bar calls are, in order, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and `I2` is scrollToPositionWithOffset. The PostOverTimeRequestActivity code already calls `identityManager.getAuthState()` before performActionWithFreshTokens, so `getCurrent()` should become that as well.

I'll rename to the library names directly. I won't keep the short names behind local wrappers, because that would preserve the confusion. I'm also not tempted by the ServerError/TimeoutError style that CancelLeaveActivity's imports hint at. Switching this screen to per-subclass handling would change which message appears for which failure, and the goal here is a rename with identical behaviour. So the order and shape of the checks stay as they are: the 403 branch first, then the NetworkError override, with the existing "Checked last" comment still accurate. The `(VolleyError) result` cast keeps the same assumption the `(s)` cast made. A result of another type still throws ClassCastException, and I'm not going to quietly add an instanceof guard in a naming cleanup.

Some edge cases need to stay exactly as they are. A 403 without a body (data null) falls through and leaves the generic lbl_te_le_result text. A malformed JSON body still ends up in the existing catch. A network failure replaces whatever text was set above. As far as I recall, Volley's NoConnectionError extends NetworkError, so the instanceof check covers no-connection failures too. That's worth confirming against the bundled Volley version, since it decides when the internet message shows. The scroll index stays day-of-month minus one with offset zero, and selectedDate is still formatted before any token-refresh call.

The same renaming is needed in TeamLeaveActivity, CancelLeaveActivity and PostOverTimeRequestActivity, including AppAuth's `d_2.b_2`/`e_2` becoming AuthState.AuthStateAction and AuthorizationException. Other activities probably use the same pattern and still need a look. I also have to confirm that identityManager really exposes getAuthState() returning an AuthState, and that controller's `authService` field keeps its type. Imports in this file swap `c.a.a.h_2` and `c.a.a.s` for NetworkError and VolleyError.

A test should pin down the user-visible results. A VolleyError wrapping a NetworkResponse with status 403 and body {"Message":"x"} shows "x". A 403 with a non-JSON body keeps lbl_te_le_result. A NetworkError shows msg_internet_error even if it carries a 403 body. The toolbar shows the back indicator without a title. The date list is positioned on today's day minus one, and refresh goes through getAuthState().performActionWithFreshTokens.